The quiz panel still calls the old setter-style method to toggle whether the user must interact before the story advances. The base story panel now exposes this as a Kotlin property, so the quiz should use that property so it keeps compiling and behaving the same.

MintTopSpendingQuiz toggles whether the user must interact before the story proceeds. When the quiz is active, it sets player visibility from storyCardConfig, pauses the listener, and calls setRequireUserInteractionToProceed(true). Otherwise, and in onNext after clearing enableQuiz, it calls the same method with false. The need is probably that the base class MintStoryPanelView now declares requireUserInteractionToProceed as a mutable property rather than a separate setter. If so, the explicit setter call is the Java-style path to it, and plain property assignment is the idiomatic form.

I am assigning true or false directly at the same three call sites and keeping their order relative to pause, resume and super.onNext(). A test should show that showing the quiz requires interaction, that hiding it or calling onNext clears that requirement, and that resume still runs. I still need to check that the base property's setter keeps whatever side effects the old method had.